In the broker message parser, the helper that turns an attested timestamp into a device date-time names its UTC calendar `utcCal2`. The trailing "2" suggests there is a first calendar somewhere, but there is only one. That misleads readers. Give it a plain name that matches its role, and keep the helper's output exactly the same.

`toDeviceDateTime` wraps the attested milliseconds in a `Date`. It loads that into a `Calendar` in `DateFormats.getUtcTimeZone()` and zeroes the milliseconds. It then reads the year, month plus one, day of month, hour of day, minute and second into the `NextGenCredential.DeviceDateTime` builder. All of that is correct. The only problem is the local name `utcCal2`. Nothing in the method needs a second calendar to be told apart from, so the suffix is noise. I'll rename it to `utcCal` everywhere it appears in the method. I'll keep `now` and `monthPlus1` as they are, since those names already say what they hold. Related cleanups elsewhere rename a parcel flags parameter and the cipher-text and plain-text buffers in the CFB decrypt helper, so this fits a wider naming pass.

The variable is local, so no callers or other files are affected, and the behaviour is identical, including the month offset and the dropped milliseconds. A test should still fix the output for a known instant, such as a timestamp with non-zero milliseconds near a month boundary. It should assert the UTC fields, a 1-based month, and that sub-second precision is discarded, so any later edit to this method stays honest.